The composables interceptDeeplink and interceptDeeplinkFromLocal open their restart group through a Composer method called `r`, which the Compose runtime we build against doesn't offer. The module should compile, and both functions should still restart and recompose correctly.

Both functions start by calling `$composer.r(...)`, one with key -1505100197 and one with 1810595275. They keep the returned composer and then fold `$changed` into `dirty` to decide whether to skip. It's unclear what `r` was meant to be. The Composer interface's public entry point for a restartable body is startRestartGroup, which takes the group key and returns the composer. I'll call that directly and keep the same keys so group identity doesn't change. The dirty-bit logic stays as it is.

Neighbouring code needed a Kotlin bridge for compositionLocalOf$default because javac can't reach synthetic members. startRestartGroup is a plain interface method, though, so a bridge would be pointless here. I still need to check the rest of the file for other short-named Composer calls. That probably includes the matching endRestartGroup and updateScope at the end of each body. A test should compile this file and compose both functions twice, checking that recomposition with an unchanged interceptor skips and a changed one re-registers.